In the coaches list, tapping a coach either returns it to the calling screen (picker mode) or opens its detail view. Both paths read the coach's identifier from the wrong field of the list item, so the caller or the detail view can get the wrong coach or none at all. Both paths should use the coach's own id. This screen must also keep working now that the shared database helper class is renamed across the app.

When choosingMode is 1, onItemClick in ShowCoachesList puts p.matchId into the "coach_id" extra with result code 13. Otherwise it passes the same p.matchId as "coach_id" to ShowCoachView. The item is a Player, and matchId is probably a match reference, not the coach's row id. So the picker hands back a mismatched id next to a correct coach_name, and the view screen probably loads another coach or finds none. The fix is to read p.id in both branches. I won't try to look the coach up by name instead, because the picker result is meant to carry the id so the caller needs no database lookup.

Separately, SoccerRefereeDbHelper is becoming DatabaseHelper throughout the app. Here that means the import and the helper built in onResume. The other list screens, TeamModel and the action listeners get the same rename. Any leftover reference will fail to compile, so every caller needs a check. A test should pick a coach whose id differs from its matchId and assert that the returned coach_id and the id sent to ShowCoachView both equal the coach's id.